The BPJS appointment tests open the BPJS registration screen directly with a hand-built intent extra: hospital, "daftar" type, patient and isDaftar flag. That skips the way a real user gets there, so wiring bugs along the path can go unnoticed. Examples are a wrong patient being passed from the patient list, or Remote Config values the BPJS flow depends on not being loaded. The tests should reach the BPJS screen the way a signed-in account holder does. The route starts at app launch and goes through online registration, the hospital, the BPJS option and the patient list.

Today the helper that opens the BPJS screen builds a HashMap with "hospital", "daftar" set to Constans.by_BPJS, "pasien" and "isDaftar" set to 0. It launches AppBPJSAct straight through driver.launch. Whatever ListPasienAct and AppointmentAct actually put in that extra never gets exercised. Neither does the main screen's update check, which probably copies Remote Config values into Constans. Those include the encrypted-URL switch, the upload-rujukan feature flag and the per-hospital vclaim uid, key and user key. Any BPJS test that depends on them only passes because the constants already hold defaults.

So I'm rewriting the helper to walk the UI. It first feeds driver.remoteConfig the same keys the update check reads, with the current Constans values, for both "shbc" and "shbk", so behaviour stays the same but now arrives through the real path. Then it has to sign in as the right account. The patient record is found in the server's "patients" array by NoMR. If it has a FamilyOf head, the head's HPNumber is the login, otherwise the record's own. This covers dependents registered under a family head. From there I reuse AppointmentTest.openAppointment with that phone number and the hospital name, click the bpjs button, settle and tap the patient's name. I assert the resulting activity is AppBPJSAct, putting the screen's texts in the failure message so a wrong turn is easy to diagnose.

I'd rather reuse the AppointmentTest helpers than duplicate the navigation. That probably means openAppointment, click and tap must be visible to this class, and HospitalServer.find/str and AppDriver.texts must be reachable too, so those need a look. The stale javadoc above the helper should be replaced by the new description. The existing BPJS tests should keep passing unchanged. That shows the intent built by the real navigation matches what the hand-made one assumed.